Every named screen that FragmentLauncher hosts has to implement ToolbarHost. Today each one does this with the same fourteen pasted overrides: title from the fragment name, empty subtitle, bottom bar state from the NamedFragmentCallback members, and fixed false/true/no-op values for the rest. CartThirdStepFragment, the gift sender and recipient screens, SelectServiceFragment, CartFirstStepFragment and others all carry this block. Copies like these drift apart and make it tedious to add screens. I want that default toolbar behaviour written once and shared, with no visible change to any screen's toolbar.

At present CartThirdStepFragment implements both NamedFragmentCallback and unnamed.ToolbarHost. It satisfies ToolbarHost with a trailing block of overrides. resolveTitle returns getFragmentName. getToolbarContent, getBottomNavButton and isBottomNavVisible forward to actionBarContent, bottomAppBarTab and canShowBottomAppBar. getLastSearchTab defers to super. isBackEnabled, isSearchVisible, isFilterVisible and isCollapsed return false, isScrollable returns true, and the reset, clear and hide-keyboard hooks do nothing. The comment on the block says FragmentLauncher treats every screen as a ToolbarHost. The same block appears word for word in the gift screens, SelectServiceFragment and CartFirstStepFragment.

These defaults depend only on NamedFragmentCallback members. So I'll put them in a NamedToolbarHost interface in ru.zentevia.common.fragmentCallback. It combines ToolbarHost with the NamedFragmentCallback members it forwards to and supplies these bodies as defaults. Each fragment then swaps ToolbarHost for NamedToolbarHost and drops its block. An abstract base fragment would also remove the duplication. I'm not taking that route because these classes already extend Fragment directly and mix in other interfaces such as KoinComponent and View.OnFocusChangeListener. An interface with defaults fits that without touching class hierarchies. Any screen that really differs can still override a single member.

Things to check: the interface must not introduce a diamond ambiguity with NamedFragmentCallback. getLastSearchTab already calls super, so its inherited default has to stay reachable. The Context import may go unused in some fragments. The other fragments get the same edit. A test should pin down that a NamedToolbarHost fragment reports the title from getFragmentName, an empty subtitle, bottom nav visibility from canShowBottomAppBar, back, search, filter and collapse disabled, and scrolling enabled.